The phone UI tests repeat the same two-step "press Menu, then select an entry" sequence everywhere. They also read the unlabelled string on a form through long, inconsistent casts, sometimes by label and sometimes by position. The tests should state these steps once, in a shared way, so that each test reads as the user's actions. A later change to how menus or messages are reached should then touch one place.

Today ConnectionTest opens a URL and sends an SMS by calling press("Menu") and then select(...) each time. It checks the fetched note by casting item("") to StringItem. RecycleBinTest, NoteTest, SettingsTest and the PhoneTest helpers saveNote and newFolder do the same. NoteTest even keeps private viewerText and warning helpers that index the Form by position, 0 and 1. SettingsTest inlines a Form.get(1) cast. I plan to add two protected helpers to PhoneTest: menu(entry), which wraps the press-then-select pair, and text(), which returns the unlabelled StringItem's text through item(""). Looking items up by the empty label instead of by position means the viewer note, the input form's warning and the password message all go through one path. It also removes the assumption about where on the form that item sits.

This is a pure refactor, so behaviour must not change. Each test should still pass with the same assertions. The StringItem import in ConnectionTest becomes unused and should go. The one edge case is a form that holds more than one unlabelled string item. I'll check that item("") picks the intended one on the warning and password screens. Other test files probably need the same sweep.